The method in CollectorUninstallBuildListener that builds the note-area text for the uninstall progress display is hard to read. Its parameter is named `str`, and its three buffers are named `tmp`, `tmp1` and `tmp2`, so a reader cannot tell which buffer holds the finished bundles, which holds the one in progress, and which holds the ones still to come. I want the parameter and the local names to say what they hold, with the doc comment updated to match. The output text must stay exactly as it is. This is a readability cleanup with no change in behaviour.

Today `bundlesInstalling(String str)` returns "" when `noteList` is null or empty, or when `indexOf` gives -1. Otherwise it builds the text in three passes. Each entry before `curIndex` gets `wrapChar`, thirteen spaces, the name, "......" and the "Uninstall.Completed" string. The current bundle gets the same prefix followed by "...". Each later entry gets the prefix and the bare name. The passes use three StringBuffers named `tmp`, `tmp1` and `tmp2`, and each one is seeded from `strNote`. Nothing is broken. The names just hide which phase each buffer belongs to, and `str` hides that the argument is a bundle name already resolved by ResourceManager.

I plan to rename `str` to `bundle` and the buffers to `completed`, `current` and `pending`, after the three phases that the Chinese comments already mark. I considered folding everything into a single StringBuilder. That would be tidier, but it changes the structure. It would also make it less obvious that `strNote` is reassigned inside the loops, so when a loop runs zero times it keeps the earlier value. I'm keeping the StringBuffer type and the exact append order too, so the output is identical byte for byte. The Javadoc currently refers to `str` three times, and all three references change to `bundle`.

The edge cases stay as they are. An index of 0 means the completed section is empty. The last index means the pending section is empty. With duplicate names, `indexOf` picks the earliest position, as the existing comment notes. `curIndex` is still a field that gets assigned as a side effect. Renaming a parameter in Java doesn't affect callers, so nothing outside the file should need to change, but I'll still grep for any reflective or doc references to the old parameter name.

A test should pin down the output for the example already in the comment. For [A, B, C] with B as current, I expect the A line with the completed suffix, then "B...", then a bare "C", each preceded by `wrapChar` and thirteen spaces. It should also cover a null list, an empty list, a name that is missing, and the first and last positions, so the rename provably leaves the results unchanged.